Some steps in the nail-supply UI test are flaky. After waiting for one piece of text to appear, the test checks other text on the same screen straight away. This happens for the "待审核" status on the summary list and for the second confirmed count and the confirmed amount on the refreshed details. If those parts render a moment later, the test fails even though the app is fine. Every expected string should get the same time to appear.

The test already uses AppHost.runUntil with a 10000 ms limit to wait for the first sign that a screen has loaded, such as "JG20261202001" or "已确认数：60.0". The checks after it read AppHost.screenText once and assert on the result. That assumes everything else on the screen arrived at the same moment as the first string. With a ViewPager page switch and a pull-to-refresh, list rows and totals are probably bound in separate passes. So "待审核", "已确认数：40.0" or "已确认金额：￥3480" can still be missing on that one read.

I'll wrap each of those presence checks in its own runUntil with the same 10000 ms limit. This keeps each expectation separate, so a failure still points at the exact missing string. Merging them into one combined condition would hide which string is missing. Adding a fixed sleep would slow every run and still be a guess. The final assertFalse on "未确认" stays a single immediate read, because waiting for text to disappear would need a negated condition passed to the same helper. Other UI tests in the suite probably make the same one-shot reads and need the same treatment.